The presenter factories, such as PreregisterPresenterFactory, implement an interface with the unclear name c_2 from package ok. A reader can't tell what contract they follow. They should implement Dagger's standard Factory interface directly, so the DI wiring is readable and consistent across modules.

PreregisterPresenterFactory is an abstract class whose static create passes its arguments unchanged to the PreregisterPresenter constructor and returns a new presenter each time. Its only link to the DI framework is the marker interface c_2, imported from ok, and that name says nothing. The sibling factories use the same name, along with a_2 in place of the provider type and b_2.d where the provides result gets a null check. The clear fix is to point all of them at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, because those are the contracts the code already behaves like.

In this file only the import and the implements clause change. The create signature and its body stay the same. The class stays abstract, so it still can't be instantiated and needs no get method. A compile check across the project matters most here. Every c_2 user needs updating together, and any remaining reference to ok or cm still needs a look so that no stale import is left behind.